The decorate wallpaper detail screen still calls the video player through methods whose names are unclear. It also builds its event data with setter chains and fetches the page tag through a getter. Other parts of the app now talk to the player and to the event helper in plain Kotlin style, so this screen is out of step with them and probably no longer builds cleanly against them. I want the screen brought in line without any change in behaviour: the preview video should still loop and render, and the support-author and purchase checks should get the same event data.

Right now `DecorateDetailActivity` builds a `VideoPlayer` inside `playerView?.post`. It sets `Player.REPEAT_MODE_ONE` and then makes three calls whose names are unclear: one takes `true`, one takes the `TextureView` found by `R.id.playerView`, and one takes the `MediaItem` built from the wallpaper's uri. From the arguments, these are clearly looping, the video surface and the media item, and they should read as such. The player wrapper in the service now uses `setVideoTextureView` and `setMediaItem`, so I'll use those names here too, along with `setLooping(true)`. I'll keep `setRepeatMode` and `prepare()` where they are, so the order of setup stays the same.

The event data is the second issue. `showSupportAuthorAd` and the purchase check both chain `setBean`, `setActionType` and `setFromPage` on a new `EventHelper`, and the purchase check also chains `setBeanType`. Elsewhere, `eventHelper.actionType = 15` and `eventHelper.bean = it` are now plain property writes, so `EventHelper` probably exposes properties now, and the chained setters may no longer return the helper, or may be gone. I'd rather build it in an `apply` block and assign `bean`, `actionType`, `beanType` and `fromPage` there than keep a fluent chain that other code has dropped. In the same spirit, `getPageTag()` becomes `pageTag` in both `performSetWallpaper` calls, which assumes `BaseActivity` offers it as a property. I still need to check that.

One scoping detail needs care. In the purchase path, the wallpaper bean is marked `BeanType.WALLPAPER_DYNAMIC` inside its own nested `apply`. The `EventHelper` also gets a string `beanType` in the outer `apply`. The innermost receiver wins, so the nested assignment goes to the wallpaper bean and the outer one goes to the helper, which matches the old calls. When `wallPaperBean` is null, the nested apply is skipped and `bean` is set to null, just as before.

A test should check four things. The preview still loops and draws into the texture view. The `EventHelper` passed to `showSupportAuthorDialog` carries the bean and action type 5. The one passed to `checkPurchaseAccess` carries the bean marked as dynamic, action type 5, and the expected bean-type and from-page strings. Both `performSetWallpaper` paths still get the page tag and finish the activity.